Our Utils helper offers several overlapping names for the same two jobs: blocking repeat taps on a view id (checkClickable, isClickValid, isWithinFrameTime) and converting dp to pixels (dipToPx, dp2px, dipToPxScaled, dp2pxScaled). Callers pick whichever they find first, so the pay screens and the book detail VIP holder read inconsistently. One debounce name with an explicit window and one pair of dp conversions should replace these, with no change in behaviour.

In this activity the two channel buttons and the item adapter's click listener gate their work on Utils.checkClickable(view.getId()). That call takes no window, so the debounce time is hidden inside the helper. Other callers use isClickValid(id, 500) or isWithinFrameTime(id, 800/500), which pass the window. I am moving every caller to a single isClickAllowed(id, ms). For these three sites I pass 1000 ms. I still need to confirm that this matches the window checkClickable used, because the tap-blocking behaviour on the pay buttons should not change. The SensorsData tracking call stays outside the guard, so every tap is still tracked even when it is debounced.

The spacing decoration uses Utils.dipToPx(13). It becomes dpToPxInt(13), which is the integer conversion that also replaces dp2px and dipToPx elsewhere. The scaled variants, dipToPxScaled and dp2pxScaled, become dpToPx. The calls on com.tormelin.frame.Utils are a different class and keep their names. Every other caller of the old Utils names, including the ones not visible here, has to be migrated before the old names can go. A test should check that isClickAllowed rejects a second tap on the same id inside the window and accepts one after it. It should also check that dpToPxInt and dpToPx return the same values as the functions they replace.